The upload business class talks to the HTTP client through types and builder methods with unclear single-letter names: the config is `c_2`, its builder `c_2.a_2`, the lifecycle parameter `b_2`, and the chain is `.b().a(...).b(...).c(...).a(..., true).e()`. Nobody can tell which call sets the host, the path, the headers or the body. `uploadFile` also hands that opaque type back to callers. I want both upload calls to read with meaningful client and lifecycle names, matching the other biz classes. The requests must stay exactly as they are: same host, path, headers, body, file map and callback.

Right now `uploadOrderData` builds a `c_2` through `c_2.a_2` with a chain of `b()`, `a(host)`, `b(path)`, `c(buildCommonParams())`, `a(encodeMapParams(paramsMap), true)`, `a(lifecycleSubject)`, then `e()`, and fires it with `build.a(callback)`. `uploadFile` works the same way against a different host and the `/cds_filestorage/upload` path. It passes an empty `params` map through `a(params)`, headers through `c(headers)` and the files through `e(files)`. It calls `a(callback)` and returns the config object. The comments are the only clue to what each letter does. `a` alone means base URL, body string, lifecycle, parameter map or "send", depending on its argument types.

The client library's readable names are `HttpClientConfig` with `HttpClientConfig.Builder`, and `LifecycleProvider` for the lifecycle. The sibling classes (`ProgramBiz`, `ProjectBiz`, `UserBiz`) move to these names too, so doing this class separately would leave it the odd one out. I map each call by its arguments and position: the no-argument call after the builder is `post()`, the host string is `baseUrl`, the path is `apiUrl`, `c(...)` is `addHeader`, `a(String, true)` is `setBodyString`, `a(lifecycle)` is `lifecycle`, `a(map)` is `addParameter`, `e(files)` is `file`, and the final `e()` is `build()`. The two "send" calls split by intent: `request(callback)` for the order data and `upload(callback)` for the file upload. Before, they looked the same, since overloading on the callback type was all that told them apart. I keep the order of calls in each chain exactly as it is, because `UserBiz` shows that order differs between methods and I do not want to change anything beyond names.

I drop `@Override` on both methods here, as in the siblings. The parameter types change, and whether `IUploadFileURL` declares matching signatures still needs a look. If the interface is updated in step, the annotation could probably come back later. The `UploadCallback` import comes in alongside `RUploadCallback`, which `uploadFile` still takes. Probably `RUploadCallback` relates to it, but I should confirm that the import is actually used.

Callers of `uploadFile` now receive a `HttpClientConfig`. Any code that stores that return value under the old type has to be renamed as well, and so do callers passing a `b_2` lifecycle. The comments that mention `e(files)` and `a(callback)` need the new names so they stay accurate.

A test should pin down the base URL, API path, the common headers and the body string with the `true` flag for `uploadOrderData`, and confirm that the callback is invoked through `request`. For `uploadFile`, it should check the other host and the upload path, the empty parameter map and the files passed through, that `upload` is used, and that the returned object is the same one the callback was attached to.